The log-cache cleanup task calls RxJava through short, unclear names such as `d_2` and `.a(...)`. No reader can tell which operators it uses or check their order. The call chain should use RxJava's real public names, matching the rest of the codebase, and behave exactly as it does now.

`ClearLogCacheTask` marks itself as running and builds a call chain. It starts from `d_2.a` with a `Callable<Void>` that calls `new CommonModel().clearExpiredLog()`. It then passes `RxSchedulers.io2Main()` through `.a`, and ends in `.a` with a success handler and an error handler, and `isRunning` is reset to false in both. The comment says the same. Going by the other call sites, these names map to `Observable.fromCallable`, `compose` and `subscribe`. The import moves from `rx.d_2` to `rx.Observable`.

I only rename. Rewriting the cleanup another way could change its threading or error handling, so I leave that alone. The scheduling, the callable body and both handlers stay as they are. `SMSCodeAuthView`, `LogProducePresenter` and `UploadLogTask` get the same renames, so the whole project compiles against the real RxJava names. A test should check that a failing `clearExpiredLog` still clears `isRunning`, so the next `run` can proceed.